The device fragment class still builds its field table and reads responses through single-letter calls such as ResponseField.k, ResponseField.h, reader.h and reader.c. It is unclear what these mean, and the same letter means different things on different types. The sibling session fragment and the query classes are moving to the descriptive Apollo API names, so this class should do the same. It should describe and read exactly the same fields, with the same types, nullability and order. Device mapping must behave as it does today, but the code should be readable and consistent with the rest of the project.

Today DeviceFields declares POSSIBLE_FIELDS with ResponseField.k for the string-like entries (__typename, deviceType, createdBy, status, firmwareVersion, hardwareModel) and ResponseField.h for totalFlashes. The two custom-type entries already use forCustomType. DeviceFieldsMapper then reads these back with reader.h for the strings and reader.c for totalFlashes. It uses readCustomType for deviceId and receivedTime, and converts the enum strings with valueOf. Only the custom-type lines are readable. Everything else depends on knowing what a letter stands for.

The letters are also inconsistent across receivers, and that is the real hazard. On ResponseField, h declares an integer field. On the reader, h reads a string. Anyone checking that the field table and the mapper agree has to keep two different alphabets in their head. The class comment already warns that the table and its users must stay in step by position, so a mismatch here would be easy to introduce and hard to spot. The other fragment and the query classes are switching to forString, forCustomType, readString, Query, OperationName and friends. Leaving this file on letters would make it the odd one out.

I am translating each call to its descriptive counterpart rather than restructuring anything. I could also reorder or regroup the field table, or switch the enums to a tolerant lookup instead of valueOf. But the comments tie the array positions to the marshaller and the mapper, and they describe the current enum and null behaviour explicitly. Changing any of that would be a behavioural change hiding inside a readability change. So the order, the names, the nullable flags (false for __typename, deviceId, deviceType, receivedTime and createdBy; true for the rest) and the constructor argument order all stay exactly as they are. I also add a blank line after the package declaration, which is purely cosmetic.

The edge cases stay the same and should remain visible. totalFlashes is an Integer and is nullable, so readInt must be paired with a forInt entry. The string readers must not be pointed at it. deviceType, createdBy and status still go through valueOf, so an unknown server value still throws IllegalArgumentException. A null deviceType is still passed to the constructor, which rejects it. The deviceId and receivedTime casts still assume the adapter yields a String.

This file probably contains more single-letter calls than the table and mapper. The marshaller writes the same nine positions, and the constructor's null checks, equals, hashCode and toString may use similar helpers. I still need to look at those parts. The imports at the top already reference the named Apollo types, as the other fragment does, rather than the letter-named ones. Every class that spreads this fragment, such as GetDeviceQuery, needs the same treatment, and so probably do the remaining mutations and type classes.

A test should map a representative device response through DeviceFieldsMapper. It should assert every field: the string fields, the enums resolved by name, totalFlashes as an Integer, and the nullable fields coming back null when absent. It should also write the result back through the marshaller and compare against the input, so any index or type mismatch between the table, the mapper and the writer shows up. Two failure cases are worth pinning too: an unknown deviceType string throwing, and a missing deviceType being rejected at construction. That way the rename is shown to leave behaviour untouched.